Model code in the app calls the HTTP mapping on the value itself, as in result.handleHttpResult { … } or e.handleThrowable(), and sometimes converts to a null value. Neither compiles against BaseM today. Both should work and map results exactly as the existing calls do.

Today BaseM has handleHttpResult(result, convertData). When the result is ok it wraps convertData() in a SuccessResponse. Otherwise a token failure takes precedence over a business error. There is also a one-argument handleHttpResult(result) and a handleThrowable(e), which checks network state before the exception type. All three take the value as an ordinary argument. convertData is typed () -> Any, so a conversion that yields null, for example an absent data field, is rejected. SuccessResponse now holds data as Any?, and BaseVm.toAny already returns null for null data, so I can widen convertData to () -> Any? without harm downstream.

I won't rewrite the existing functions as extensions. The plain form still has callers, for example m.handleHttpResult(block()) and m.handleThrowable(e). Instead I'll add member extensions on IHttpResult and Throwable that delegate to the existing functions, so the mapping logic stays in one place. A member extension with the receiver first compiles to the same JVM signature as the plain member, so each one needs its own @JvmName. Because these are members, they are usable only where a BaseM is in scope as a receiver, as inside BaseM subclasses, which is where the model code lives. A test should pin down that the receiver forms give the same ErrorResponse types as the plain calls. It should also check that a null conversion yields a SuccessResponse with null data.